Events tracked through the JSON path arrive with their fields spread at the top level and with the time they were sent instead of the time they were tracked. A custom upload sink set in the SDK config is also ignored. Both should be fixed so uploaded events keep their real time and shape.

Two things in EventTracker are wrong. During setup, sink is read from config.sink. The custom uploader is probably supplied through config.strategy, so a caller's choice likely never takes effect. I'll read config.strategy instead and keep the null case as it is: getSink() returns null and uploadBatch skips uploading. The SdkConfig field itself still needs a look to confirm which one callers actually fill in.

In the JSON tracking task, payload2 is built from the parsed parameters, but payload1 is what goes into EventItem. That sends the fields top-level and drops the captured timestamp, so EventItem falls back to the current time. The fix is to enqueue payload2 and delete the comment that explained the old behaviour. When parsing fails, the error is logged and the event is still enqueued, so I need to check what payload2 holds in that case. A test should track an event through trackEventJson, flush, and assert that the server receives it once under the device id, with its parameters nested and the tracked time kept. It should also assert that the stored rows are deleted after upload.